With no size limit set, Share does not send the picked picture, because the original file sizes the batch reads are never filled in. Share should send the picture at its file's size, using the lengths the file controller already knows.

Today `ShareState.FileSizes` keeps its own `ConcurrentHashMap` of URI strings to byte counts, filled only through `setValue`. When nothing calls `setValue` for a picked URI, `getValue` returns null. The no-limit share path probably depends on that original size, so Share stalls. The same length is already known to the file controller, which presumably records it when the thumbnail is loaded. A second copy that has to be kept in step is where the bug comes from.

Rather than adding another `setValue` call somewhere, I am making `FileSizes` an inner class whose `getValue` asks `fileController.lengthFor(uri)` directly. That leaves one source of truth. `setValue` goes away, so any caller of it still needs a look and has to be removed. `getValue` still returns `Long?`, so a URI the controller has not read yet stays null, and callers need to keep handling that. The doc comment on `exifDataStore` should say that the sizes are the controller's lengths. A test should pin down that with no limit set, clicking Share starts an `ACTION_CHOOSER` intent.